Playlist sync drops every item that has no play URL yet. The loop in startGetUrlAndSync never resolves those items, so only items that already carry a URL get synced. Also, the item counter is not reset between syncs, so a second sync can start from a stale count. Items without a URL should be resolved and synced, and each sync should start clean.

In startGetUrlAndSync, an item whose getPlayUrl() is null or empty reaches a branch that only evaluates item.getItemType().equals("5") and throws the result away. Such items are never resolved, never reach addToList, and are silently left out. Only items that already have a URL are handled. The method also calls init() but leaves count alone, as its comment admits. After an earlier run, addToList starts from the old count, so chunk completion is probably misjudged on any sync after the first. I mean to call syncGetTidalItemUrl(context, item, i, callback) in that branch so the item is resolved on the pool and added once its URL arrives. Passing the index keeps the slot position, and I reset count = 0 right after init().

The completion path calls m_pool.shutdown() unconditionally. That is a problem when every item already has a URL, because then the pool is probably never created and m_pool may be null, so I guard it with a null check. The comments need updating to match. Tests should cover a mixed list where unresolved items end up in the chunk, two syncs in a row that each start from zero, and a list of only pre-resolved items that finishes without a crash.